The update dialog in UpdateManager is tied to one distribution flavour: it pulls its icon, layout and view ids from the UC channel's resource class by full package name. It cannot build or work in any other package of the game. The class also repeats the download folder and APK file name as literals even though it already keeps them as fields, and it holds an unused static field that is confusing. I want the class to be package-neutral and consistent, with no change to how updates download or install.

Today the download dialog builds itself from com.jalvalia.xyzj.uc.R.drawable.app_icon, com.jalvalia.xyzj.uc.R.layout.progress, and the progress and textPer ids of the same class. That full name locks the manager to the uc package, so any other build variant either fails to compile or points at the wrong resources. The fix is to refer to plain R and let the enclosing package and its imports resolve it. I still need to check that an R is reachable from this file's package, either as a same-package class or through an import, in every variant that includes it.

Next, downloadApk builds its folder from getExternalStorageDirectory plus a literal "/com.jalvalia.xyzj/". installApk opens a File from a literal concatenation of the same folder and apk name. Both strings already exist as savePath and saveFileName, so I use those fields. That way a future rename touches one place. The values are identical, so neither method changes what it does. I'm leaving any question about where installApk looks compared with where the download lands for a separate look, not this cleanup.

Last, the private static final field named TextView holds null and shares its name with the android.widget.TextView type. The cast to TextView for m_textPer uses the same name, which makes the code harder to read, so I drop the field. Nothing should reference it, but I'll confirm. To verify, the class should compile in each flavour, the dialog should show the icon, progress bar and percentage text, and the download should still go to the same folder.